Calls into the thread-local and global caches, and a few other lookups, are wrapped in explicit casts: to Table<String, String, String>, DynamicObject, Set<String>, Integer and BasePointInnerLineInfo. These casts clutter the calculation code and trigger unchecked-cast warnings. They are only needed because the results come back typed too loosely. Where the lookups already return the caller's expected type, these call sites should read cleanly, without casts, and calculation behaviour must stay exactly the same. The same cleanup is being done across the other modules that use these caches.

In this service the same pattern repeats. `ThreadCache.get` loads the association-member table (key "assoMembInModel") and the scenario row (keyed by `_ctx.getScenarioId()`), and each result is cast to the type the caller wants. `GlobalCacheServiceHelper.getCommonCache().getOrLoad` returns the loss and cash-flow account set inside an unchecked `(Set<String>)` cast. `cell.getUserObject("cid", 0)` is cast to `Integer` before it is unboxed to `int`. The `MyCompany` line lookup, a stream over `base.getBasePointInnerLineInfo()` ending in `findFirst().orElse(null)`, is cast to `BasePointInnerLineInfo`. None of these casts adds anything for the reader. They show that the APIs hand back `Object` or raw types, or that the call sites were written before they stopped doing so.

The fix is to rely on generic inference: each accessor returns a type parameter taken from the loader lambda or from the default value, and the call site gets the declared type directly. I need to check that `ThreadCache.get`, the common cache's `getOrLoad`, `getUserObject` and `getBasePointInnerLineInfo` really have these shapes. If any of them still returns `Object` or a raw `List`, dropping the cast breaks compilation, and that API would have to change first. The other modules that call the same helpers are getting the same cleanup, which probably means those signatures are generic.

I am choosing to drop the casts rather than add `@SuppressWarnings("unchecked")` at each site or wrap the lookups in small typed helper methods. Suppressing warnings hides the problem without making the code any clearer. Helper methods would add indirection for one-line lookups. Once inference supplies the type, the plain assignment is the shortest correct form.

Behaviour should not change. With generic returns, the compiler still inserts a checkcast to the erased type at the assignment. A wrong cached value would therefore still fail with a ClassCastException, only reported slightly differently. For `Table<String, String, String>` and `Set<String>`, both before and after only the raw type is checked at runtime. For `int cid`, the default `0` makes the inferred type `Integer`, and unboxing works as before. A null stored under "cid" would throw a NullPointerException just as the old cast-then-unbox did. For the `MyCompany` line, `orElse(null)` still gives null when no line matches. `getLossAndCashflowAccountType` still returns null when the model has no loss or cash-flow accounts, and returning null through a generic type is fine.

One point needs care. "assoMembInModel" is used as the cache key with different loaders in different methods: `ctx.getCubeNumber()`, `cube`, and `_ctx.getModelNum()`. Removing the cast changes nothing about which table a thread receives. That keying is outside this cleanup, and I am leaving it as it is. The scenario lookup is keyed only by the scenario id, and its inferred type now comes from the lambda's `queryOne` result, which should be `DynamicObject`.

Testing is mostly about compiling. The service should build with no new errors and fewer unchecked-cast warnings. The existing calculation-by-template paths should produce the same results: batch calculation, formula collection with its `cid` handling, floating-area grouping, and the YTD/CurrentPeriod scenario branch. A focused test could check that `getLossAndCashflowAccountType` still returns the cached set, or null, for a model. Another could check that the `cid` read from a cell with no user object still falls back to 0.